Right now the login screen's delayed permission request fires two seconds after startup even if the user has already closed the screen by then. That means prompts and dialogs can be raised on an activity that is finishing or gone. When the screen has closed before the delay runs out, nothing should happen.

In onCreate, MainActivity posts a Runnable to a Handler on the main looper with a 2000 ms delay, and that Runnable calls requestPermissions(). Nothing ever cancels it, and nothing checks the activity's state when it runs. If the user backs out within those two seconds, or the activity is destroyed, the callback still runs against a dead activity. Whatever requestPermissions does next, such as showing prompts or dialogs, then acts on a window that no longer exists. The existing comment describes exactly that behaviour.

I could keep the Handler and call removeCallbacks in onDestroy. The smaller fix is a guard inside run() that skips the call when isFinishing() or isDestroyed() is true. That matches the isDestroyed() early returns being added to the network callbacks in the family screens. The comment has to be updated to say the runnable now does nothing after finish or destroy. A test should start MainActivity, finish it before two seconds have passed, advance the looper, and assert that no permission request or dialog appears. It should also check that the normal path still asks for permissions.